The engine components test does not check what happens when the input box is opened with a default value longer than its maxLength; the keyboard should still open, showing the value cut to that length. The test's wait for the local server's port should also not give up early.

The keyboard test drives WXInputBoxOperation through show, input, confirm and complete, then checks that the keyboard view is GONE. Nothing pins down how a defaultValue longer than maxLength is handled. I'll extend the same test: call showKeyboard with defaultValue "toolongvalue" and maxLength 4, idle the main looper, then assert that the last native call is "show 0", the keyboard is VISIBLE, and its text is "tool". Checking the last entry of NativeCalls.calls, rather than the whole list, keeps the earlier assertions as they are and only looks at the new show.

The server test polls until server.getPort() is no longer 0, for up to 10 seconds. If getPort() probably returns a negative value before the socket is bound, the loop stops at once and the worker would connect to a port that is not usable. Waiting while the port is at most zero covers both the unset and the negative case, and keeps the same deadline.